The fleet screens (maintenance, routes, vehicles and vendors, including the vendor score panel) still obtain and type their screen state holder as HubScaffoldViewModel. The rest of the app now passes that shared loader around under its new type, so these screens no longer line up with their collaborators, such as the photo uploader and weight-check actions. The fleet screens should use the same loader type as everything else. Each screen must keep its own instance under its existing key, and the retry button must still reload the screen's current instance.

Each fleet composable in this class follows the same pattern. It reads the AppComponent from the composition, builds a factory with a FactoryBuilder that registers a RequestFactory initializer (ids 25 to 29) against the view model class, and finds the current ViewModelStoreOwner. It then calls ViewModelHelper.viewModel with a per-screen key: "fleet-mnt", "fleet-rte", "fleet-veh", "fleet-vnd", and "fleet-vnd-score" for the second vendor instance. All of this is typed against HubScaffoldViewModel. That class is registered in the builder, passed as the KClass, used in the cast, and given as the owner class to the ActionInvoker that wraps refresh for the retry button.

The collaborators have already moved to ResourceLoader. IncidentPhotoUploader's refresher is a ResourceLoader now, and WeightCheckAction gains a Java-facing constructor that takes a ResourceLoader manager. HubScaffoldViewModel is probably being retired or renamed. Either way, these screens would hand the wrong type to anything that now expects a ResourceLoader, so they need to speak the same type.

I am keeping the fix a straight type swap at every site: the builder registration, the KClass argument to viewModel, the cast, and the class given to ActionInvoker. One tempting shortcut is to change only the cast and leave the factory registered under HubScaffoldViewModel. That breaks at runtime. The factory is looked up by the requested class, so a mismatch between the registration and the class passed to viewModel means no initializer is found. The ActionInvoker's owner class also has to be the class that declares refresh with the "refresh()V" signature, or the bound reference describes the wrong target. Everything else stays as it is: the keys, the RequestFactory ids, the ActionInvoker tags 16 to 19, the stateFlow collection through ApiIcons.collectAsState, and the remember logic that rebuilds the refresh reference when composer.changed(viewModel) reports a new instance. I am not merging the duplicate factory and owner boilerplate into a helper here, so the change stays mechanical and easy to check.

The keys are the edge case that matters. Every screen uses the same class, so the key alone separates their instances in the owner's store. The vendor screen depends on that to keep "fleet-vnd" and "fleet-vnd-score" apart, with separate factories (28 and 29) and separate state collection. If a store entry under one of these keys could still hold an object of the old class, the cast would fail. In practice the store lives only as long as the owner, so this is probably not a concern after the rename, but I want the keys unchanged so nothing else shifts. The null-owner check still fails immediately, as before.

Other code still needs a look. Anything that builds the RequestFactory product for ids 25 to 29 has to produce a ResourceLoader. Any remaining Java or Kotlin call site that passes these view models into IncidentPhotoUploader, WeightCheckAction or similar classes needs the new type. Any other screen that still registers HubScaffoldViewModel should move too, or shared keys could end up mapped to two different classes.

A test should check three things. First, each fleet screen obtains a ResourceLoader from the owner under its own key. Second, the vendor screen ends up with two distinct instances for "fleet-vnd" and "fleet-vnd-score". Third, pressing retry calls refresh on the instance currently in the store, including after that instance is replaced. A compile-level check that nothing in the fleet screens still refers to the old class would catch a missed site.